The observer dispatcher doesn't compile. For kinds 11 through 25 it routes the emitted value, along with the handler, to forwarding functions on several view companions and on `BenefitDetailsActivity`, such as `ChatRecycleview.Companion.onMessagesChanged` and `BenefitDetailsActivity.invokeObserver`. None of those functions exist, so the build breaks. Those forwarding helpers only ever passed the value on to the handler. So every kind should hand the emitted value straight to the handler, the same as all the other kinds and out-of-range values already do. The class documentation should then describe a single, uniform behaviour.

Right now `ObserverDispatcher` switches on `kind`. Kinds 11 to 25 don't call the handler themselves. Each passes both `handler` and `value` to a named function on some UI type: `ChatRecycleview`, `ConnectDoctorView`, `DoctorBusyView`, `MessageContainerView`, `OnlineStartConsultationView`, `ReminderInfoLabel`, `RequestLabel`, `ScheduleCallView`, `SummaryCardView`, `TipsLayoutView`, and `BenefitDetailsActivity.invokeObserver`. The class comment says those functions decide how the handler is called. The other kinds invoke the handler directly. None of those fifteen targets exist, so these branches are unresolved references and the file can't build.

One option is to create all of those companion and static functions on each view class. That would spread trivial pass-throughs across many classes outside this file, only to restore an indirection that adds nothing. The helpers were meant to hand the value to the handler, so calling `handler.invoke(value)` in each of cases 11 through 25 gives the same observable behaviour and keeps the change inside this one class. I'll keep the separate case arms rather than collapsing them into a range. That keeps the `when` readable against the numbering and makes it easy to give one kind special handling later. I'll put a short note on case 11 explaining why these arms now call the handler directly.

The behaviour for kinds outside 11 to 25, and for values outside 0..28, doesn't change. They already go straight to the handler. Since every branch now does the same thing, I'll rewrite the KDoc to say every kind invokes the handler directly, dropping the claim that kinds 11 to 25 delegate. The imports for `TipsLayoutView`, `BenefitDetailsActivity` and the other view types may now be unused. They're probably harmless, but they deserve a look, because an unused-import lint rule could flag them.

A test should build dispatchers with each kind from 11 to 25 and check two things: the handler is called exactly once per emission, and it receives the identical emitted value, including null. A couple of neighbouring kinds outside that range, and an out-of-range kind, should confirm that their direct invocation still works the same way.